The sender mobile field on the more-reception-matters screen behaves wrongly. With no sender mobile passed in, the field stays empty even for staff allowed to see customer mobiles. With a sender mobile passed in, permitted staff see the customer's mobile instead of the sender's. Staff without permission see a masked number, and on save that masked text, such as 123****8901, goes back to the order as if it were the real number. Saving with no scanned VIN also overwrites the car's VIN with nothing. The field should show the right number, and saving should keep the real data.

The initialisation branch looks inverted. When `SendMobile` is empty it writes that empty value into the field. When `SendMobile` is present and the user has `Permission.AppSeeConsumerMobile`, it shows `customer.getMobile()`, which is the wrong person's number. I want it the other way round. With no `SendMobile` and the permission, the field falls back to the customer's mobile. With a `SendMobile` and the permission, the field shows `SendMobile`. Without the permission, the field keeps the existing masking of the middle four digits of an 11-digit number. The empty-`SendMobile`-without-permission case now reaches that masking branch too, so I still need to check that the guard around the substring calls copes with a null or empty value.

Masking only changes what is displayed, but the save callback returns whatever text the field holds. An unedited masked value therefore overwrites the real sender mobile in `NewOrderActivity`. I keep the masked string in a field when I produce it. On save, if the field text still equals that string, I return the original `SendMobile`; any other edit is returned as typed. Saving a flag for "was masked" would not be enough: the user may replace the number, and only a text comparison tells an untouched mask apart from a new entry. Numbers of other lengths are never masked, so the masked field stays null and the field text is returned unchanged.

The same callback calls `car.setVINCode(VIN)` even when no VIN was scanned, which wipes the car's existing VIN in the returned intent. I guard it so it runs only when `VIN` is non-null.

Tests should cover these points:
- each combination of empty or present `SendMobile` with and without the permission, checking what the field displays;
- an unedited masked number returns the real number;
- an edited number returns the edited text;
- a null `VIN` leaves the car's VIN code as it was.